The third integer passed to network response callbacks has a different name at almost every callback: code, iError, iFunID, iTimeCost, requestId, errortype, selfErrorCode. Readers cannot tell what the value means, and some names suggest an error or a timing. The parameter should carry one consistent, accurate name everywhere.

Every callback handed to ApiManager.callApi overrides onResult or convert with the signature (status, message, int, Object). The third argument is named arbitrarily per site. Here, AccountRegisterModule calls it code in the SimpleApiCallback for MM_NewReg and iError in the ApiCallback for MM_EmailOpt. Other sites use iTimeCost, requestId or selfErrorCode. These names probably don't match what the network layer passes, so I'll check the dispatch code. I want to confirm the value is the command id before I settle on cmdId everywhere.

This is a pure rename of parameters, so behavior stays the same. Where a body forwards the value, as in super.onResult(status, error, cmdId, result), the forwarded name must change with the parameter or it won't compile. Java doesn't tie override parameter names to the interface, so each override needs editing. That includes the callbacks in other modules: sync, init, sticker, settings, S3 upload and the password and email callbacks. I'll also rename the parameter in the ResponseCallback and ApiCallback declarations. A build that compiles is the main check.